The class holding the experiment-driven feature flags is named FeatureFlags2. The name carries a meaningless numeric suffix and says nothing about where the flags come from. Give it a descriptive name and update every caller, so that readers can see these flags are set by experiment selection.

Today, MordaTabActivity imports FeatureFlags2. It registers itself as a flag listener in onStart and checks isEnableTabs with a default of true in attach(WelcomeFragment). Many other classes use the same static helper: SearchWebView, SearchPageController, BrowserIntents, BrowserFragment, MainActivity, MordaCardsRecyclerView and UuidGiverService. ExperimentSelector writes the flags from the experiment payload via saveFlags and setExperimentId. Since the values come from experiments, I want to name the class ExperimentFlags. The FlagChangeListener javadoc names the class too, so it needs updating.

This is a pure rename. Every call site keeps the same method and the same default argument. Tabs checks in MordaTabActivity, BrowserIntents, MainActivity and MordaCardsRecyclerView pass true, and those in SearchWebView, SearchPageController and BrowserFragment pass false. I won't fix the listener added on every start and never removed here, because that is a separate concern. Other references, and perhaps reflection or proguard rules, probably need a grep. A compile of the whole project is the real check, and the existing flag tests should pass unchanged.